SearchResultAction, and the other single-argument callbacks like it, extend N8.l_2 and implement M8.k_2 through a method named o. Those names are unclear. Readers and Kotlin callers cannot tell the class is an ordinary one-argument function. It should present itself as a standard Kotlin lambda object with the usual invoke entry point.

SearchResultAction holds a viewModel, an items list and a mode, and its o(Object) method casts the argument to a String. In mode 0 it filters the item list by the typed text. In any other mode it stores the id of the item whose name matches. Calling it means knowing that l_2 and k_2 stand for the lambda base and the one-argument function interface, and that o means invoke. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename o to invoke. Only the type names and the method name change; the mode switch stays as it is. The N8.j_2 import stays, since its use here probably isn't part of this cleanup.

This is one step in a wider rename. StateUpdater, HistorySearchHandler, ApplyConstraints and others get the same treatment. Two-argument and four-argument lambdas move to Function2 and Function4, whose entry point was i or D. Any call site still invoking o or holding an M8.k_2 field has to move too, and I still need to check those. A test should call invoke with a String in mode 0 and check the filtered list. It should also cover another mode and check that the matched item's id is stored.